The product list item no longer builds against the rest of the project. The item layout's view ids were renamed to names that describe what each view is. The Product model, the preference manager, and the price and network helpers now expose their members in a different form. So the view holder's bind code refers to things that no longer exist in the shape it expects.

The item should compile again and behave exactly as before: same labels, same badges, same prices, same wishlist and detail-click behaviour, and the same extras passed to the detail screen.

Right now `bind` sets the binding's preference manager first so layout expressions see it. It shows the location label whenever the discount ratio string is anything other than exactly "0", including null. It loads the first product image into two image views. It then picks the discounted or plain price layout based on whether `actualDiscountedPrice` is non-null. After that comes the badge, where merchant wins over warehouse. Finally it wires the wishlist and card clicks. All of that logic is fine. What breaks is the vocabulary it uses. It reads `discountRatioString`, `isMerchantProduct` and `isWarehouseProduct` as properties, `getLowercaseLocale()` as a method, and `formatPrice(value, locale)` as a free function. It calls `activity.isNetworkConnected()` as an extension, assigns `itemPosition` on the preference manager, and uses the old view ids `imageviewProduct`, `imgFLy` and `soldText`.

The underlying cause is that those collaborators changed shape in other files. On Product, the ratio string and the two merchant/warehouse checks are now functions rather than property-style getters. The preference manager's locale is now a Kotlin property, and its item position is set through a method. `formatPrice` is an extension on the price value. `isNetworkConnected` takes the activity as an argument. The layout ids became `productImage`, `wishlistIcon` and `priceText`. I also switch the binding assignment to an explicit `setPreferenceManager` call, matching how the sibling adapters will do it. `actualDiscountedPrice`, `actualPrice` and `tenor` stay as property reads.

I could add compatibility shims: extension properties or wrapper functions that keep the old names alive, so this file needs no edits. I'd rather not. It would leave two spellings for the same thing, and the other adapters (`AdapterHomeProdukPilihan`, `AdapterHomeHargaSpesial`, `AdapterDetailHpHongkong`) are moving to the new forms anyway. Keeping every call site on one vocabulary is simpler than maintaining aliases. So I update the call sites in place and keep every condition and branch identical.

The edge cases are the ones the current code already encodes, and I must not disturb them. A null ratio string still shows the label, because the comparison stays `!= "0"` on a safe call. The non-discount branch still uses `!!` on `actualPrice` and `tenor`, so a product missing either still throws. This is a rename pass, not the place to change that. Merchant precedence over warehouse stays because the if/else-if order is unchanged. Most importantly, the card click reads prices back from the views to build the detail intent. The "actualPrice" extra must now come from `priceText`, since that is the view the sold price is written into. If I renamed the writes but not that read, it would fail to compile on the old id, or carry the wrong text if pointed at a different view.

Beyond this file, the sibling adapters need the same renames: the binding setter, the ratio and badge functions, the `formatPrice` extension form, and the new view ids. `AdapterDetailHpHongkong` also moves to property access on the price fields and uses `adapterPosition` for the row. Other screens that inflate the same item layout, or call the old helper forms, probably need the same treatment, so I'll search for remaining uses of `soldText`, `imgFLy` and `imageviewProduct` after the edit.

A test should bind a product with a discounted price and one without. In each case it should check that the monthly text, the original-price visibility and `priceText` contents match what the old code produced for the same locale. It should cover a null and a "0" ratio string for label visibility, and a product flagged as both merchant and warehouse to confirm the merchant badge. It should also click the card and assert the "actualPrice" extra equals the `priceText` text.